When NativeFeedAdView is declared in XML without a layout attribute, construction fails: the view tries to inflate a missing layout and, with auto-loading on, requests an ad with no children to fill. The view should build without error when no layout is given and load no ad.

Right now the constructor reads layoutId from the styled attributes and always passes it to LayoutInflater.inflate, even when it is 0. That is what it ends up as when the attribute is missing, probably from a getResourceId default of 0. Inflating resource 0 throws, so the view cannot be declared without a layout. Even if inflation somehow got past that, requestAd would look for the main image among children that don't exist, because, as the comment says, inflation has to happen first.

I'll guard the inflation with a check for layoutId != 0, and also gate requestAd on the same condition, so autoLoad does nothing without a layout. Padding handling stays as it is in either case. I won't try to pick a fallback default layout, because the code gives no hint of one. A test should build the view with no layout attribute and with autoLoad true, then check that nothing throws, the view has no children, and no ad request goes out. A second test should confirm that with a layout set, the children are inflated and auto-load still requests an ad.